The book screen tests repeat the same steps in several places. Three tests (the Five Children setup, the Treasure Island chapter-order test and the offline test) each start the main screen, tap a library row and follow into the book screen. Two download tests each query the MyBooks table for its hasAudio flags by hand and then close the cursor. That duplication makes the tests noisy and easy to get subtly wrong when a step changes. The tests should read as what they check, with each repeated step written once, and test behaviour should stay exactly as it is.

Right now each test that needs an open book calls startMain(), pulls the row at some position out of R.id.listViewLibrary, clicks its R.id.linearLayoutTwoLines child and then calls follow(BookActivity.class). openFiveChildren does this for position 1, the chapter-ordering test does it for position 5, and offlineTheBookSaysSo does it for position 1 again while discarding the result. Two of the download tests also run "SELECT hasAudio FROM MyBooks", move to the first row, compare column 0 with "0,1,0" and close the cursor.

Nothing is broken. The cost is readability and upkeep. If the way into a book changes, say through a different view id or another tap target, three places have to be fixed in step. The hand-written cursor code sits in the middle of assertions and hides what is being checked. In both those tests the assertEquals comes before c.close(), so the cursor is never closed when the assertion fails. That does not matter much in a test, but it is untidy.

I plan two small private static helpers on the test class. The first takes a row position, opens the book that row starts and returns the BookActivity. The second returns the hasAudio string. Both can be static because startMain, row, follow and db are already called from static context here: openSaved is static. A fixed positions parameter for the helper would not fit, because the Five Children and offline tests use position 1 while the Treasure Island test uses position 5. So the helper takes the position, and its callers keep their own serve() setup ahead of the call. The hasAudio helper reads the value, closes the cursor and only then returns, so the assertion runs after the cursor is already closed. It returns the raw string and does not assert anything, so each test keeps its own expected value in plain view.

There are some edge cases to hold on to. Order matters in openFiveChildren: serve() must still run before the library is opened, and the helper only changes what happens after it. The offline test must still open the book after the network has been turned off, because its assertion reads the latest toast. The hasAudio query has no WHERE clause and reads only the first row. That matches what both tests do today, so I keep it as it is and do not try to improve it. Neither test currently checks whether the cursor has a row before reading it, and the helper does not add such a check either.

The shared base class gets a little tidying in the same pass. The served map there becomes private, and nextStarted() now uses app() instead of calling RuntimeEnvironment directly. Before making served private I still need to check that no subclass reads it directly.

No new test is needed, since this is a pure refactor. The existing assertions stay as they are: the chapter order "One", "Two", "Ten", the offline toast text, the "0,1,0" flags after the download completes and after the delete, and the "1 of 2 files elminated" toast. If they all pass unchanged after the rewrite, the helpers do the same as the inline code they replace.